Several SDK bridge methods carry parameter names that are unclear or wrong. Examples are a bare `i` for the reward-video screen, `b` for the timeout flag, the misspelled `nikeName`, and `openApp` parameters whose names don't match the package name and download URL they carry. I want the names to reflect their meaning, with no change in behaviour.

`AdUtil.showRewardVideoAd` takes an `int i`, logs it as "nScreen", and passes it to `RewardVideoAd.show`, which also calls it `i`. Calling it `screen` in both places makes the log label and the signature agree. The same rename pass covers a few other spots. `setVideoAdTimeOut(boolean b)` becomes `timeOut`. `OnSyncWeChatInfoCallback.onResult` and its implementation in `NortatorSdkUtil` fix `nikeName` to `nickName`. `DLPageCallback.openApp` is documented as taking a package name and a download address, yet it is declared as `androidName, androidPackage`. It gets `packageName, downloadUrl` in both the interface and the implementation.

These are Java parameter renames only. Argument order and types stay the same, so existing callers still compile. I'm not changing what `RewardVideoAd.show` does with the value. While I'm in `NortatorSdkUtil`, I'll drop redundant final copies by marking the parameters final. I'll inline a constant `success`. I'll also use `JS_CLASS_OBJECT` instead of the literal "cc.NortatorSdkUtil", and should check that the constant holds that same string. No behavioural test is needed beyond confirming that the build still succeeds and the log output reads the same.